When the device screen is recreated while the last-seen panel is open (for example on rotation or after being killed in the background), the panel can crash. It should come back cleanly, or show an empty map if the map is not ready, rather than take the app down.

Today the setup code takes googleMap from mapFragment.getMap() and goes straight into showLastSeenMarker. Its own comment says getMap can return null when the map is not ready, and showLastSeenMarker never checks. After a recreation that null is likely, so the marker code calls into a null map. Teardown removes the map fragment with a plain commit(). That throws if the state has already been saved, which is the normal case while the activity is being torn down for recreation.

I'll return early from setup when googleMap is null. The panel then shows no map and starts no location updates. I'll also guard showLastSeenMarker on googleMap, because refreshes can call it later. Teardown switches to commitAllowingStateLoss. Losing that removal is harmless, since its only purpose is to let a later inflate add the fragment again. SafeRangeFragment's teardown gets the same fix. The system restores fragments through a no-argument constructor, so SafeRangeFragment also gets one that passes a null listener. A test should recreate the activity with panels open and check that the right fragments are back in their containers.